Two things go wrong around tabs. A newly opened tab does not reliably start on the home page. When the browser goes to the background, the current page keeps running. On return it stays paused. New tabs should open on home, and the page should pause and resume with the browser.

When a tab is added with tabController.addTab, the code refreshes the address bar for it but never puts the tab into its home state. So what the new tab shows depends on whatever addTab leaves behind. Calling tabController.resetTabToHome right after the tab is created and before the address bar reads its settings makes home the starting state, and the address bar then reflects it.

The pause/resume problem comes from WebTab. As I read it, its resumeWebView pauses the page and its pauseWebView resumes it. So the pause path, which calls pauseWebView, actually resumes, and the resume path, which sets currentTabPaused = false, actually pauses. Renaming the WebTab methods would touch every other caller, and those still need a look. For now I call them crosswise here and add a comment so the swap is not "fixed" back by accident. Tests should check that the browser starts on home, that a new tab shows home, and that back and forward move between pages and home.